The layout binding classes take a project-specific binding component type in their constructors instead of the standard androidx data binding component. This keeps them from working with the standard androidx data binding machinery. They should accept the standard androidx component type, while keeping their behaviour and parameter order as they are.

MovieDetailBinding, along with its sibling binding classes, extends LayoutBinding and declares a constructor whose first parameter is binder.BindingComponent. It then takes the root view and the child views: backdrop, info layout, name, rating, year and overview. The comment notes that this parameter order differs from the field declaration order. It passes zero local fields, so no data is observed. To switch this class to the standard type, I change the import to androidx.databinding.DataBindingComponent and retype the first constructor parameter. Renaming or reordering the view parameters would break callers that pass them positionally, so those stay exactly as they are.

The same swap has to happen in every binding class. Some of them also route inflate through v0.c_2.b, which needs to become DataBindingUtil.inflate. LayoutBinding's super constructor and the Impl subclasses probably still need checking, to confirm they accept DataBindingComponent. A compile of all the Impl classes, plus one inflate test asserting that the fields are wired to the right views, should pin this down.